The bitmap loader in the widget provider declares a temporary variable only to return it on the next line. The same leftover pattern appears elsewhere in the app. I want these helpers read more directly, with no change to how images are decoded or what the callers receive.

The sampled LoadBitmap overload in apMemoWidget logs the file name and returns null for names shorter than two characters. It then builds a BitmapFactory.Options with the caller's iSampleSize and a 16 KB temp buffer, decodes into a local newBitmap and returns that local. The local adds nothing. It is assigned once and returned at once. So I will return the result of BitmapFactory.decodeFile directly and keep the options setup exactly as it is.

A null from decodeFile on a bad file still goes straight to the caller, as it does now. The short-name guard also stays. This is purely a readability cleanup, so the behaviour must be identical. The matching loadBitmap in ThumbsGridAdapter and a few spots in apMemoApp get the same treatment at the same time. No new test is needed. Any existing check should still see the same bitmap or null for the same file and sample size.